After a pinch zoom, contact list rows keep their enlarged text and photo sizes when Android recycles them for rows that should show at normal size. Mixed sizes appear as the user scrolls. Every row that is not being zoomed should go back to its normal text and icon sizes.

In the shared row binding of BaseContactsAdapter, the zoom branch scales contactName, contactNumber and the contactIcon layout params by scaleFactor, then calls requestLayout on contactPhoto. Nothing on the other path sets those sizes back. A convertView that was scaled during a zoom therefore carries its enlarged text and icon into whatever row reuses it. I could try to reset views when they leave the screen, but the adapter has no clean hook for that. The simpler fix is to set the sizes explicitly every time the view is bound outside a zoom: contactName from hig_white_list1, contactNumber from hig_white_list2, and the icon back to iconHeight and iconWidth. Text sizes use pixel units because getDimension returns pixels. After that I request layout again.

Headers have the same problem. The section header and count text in ContactsAdapter and SearchResultsAdapter need the same reset, using hig_list_section and hig_contacts_count. A test should zoom, scroll a recycled row back into view, and check that it has the default text size and icon dimensions.